The three static helpers that the track-info callback and the empty-info runnable call on this activity have names that don't match what they do. resetTrackInfo only drops the info task. prepareTrackInfoDisplay only clears the pending item. refreshTrackInfoViews only zeroes the scroll offset. Readers assume view refreshes or display setup that never happen. The names should state each helper's single effect and be the same across the sibling activities.

Each helper does exactly one thing. resetTrackInfo sets page.infoTask to null. prepareTrackInfoDisplay sets page.pendingItem to null. refreshTrackInfoViews sets page.trackInfoScrollY to 0. The names suggest rebinding views or preparing a dialog. That misleads anyone reading TrackInfoCallback or ShowEmptyTrackInfoRunnable, which call the helpers at different points relative to filling the fields.

I'm renaming them to clearInfoTask, clearPendingItem and resetTrackInfoScroll. The sibling Shoutcastradio activities get the same names, so every variant reads alike. I considered inlining the assignments into the callers instead. I'm keeping the helpers because the callers are separate classes that already reach the fields through them.

Behaviour is untouched. Only the method names change, so the two callers in this package must be updated in step. The existing ordering differences between the callback path and the runnable path stay as they are. Any test only needs to confirm that infoTask, pendingItem and trackInfoScrollY end up cleared before showDialog(2).